The message-center list and message screen callbacks are typed against unclear short aliases (oe.a_2, oe.l_2) instead of the standard Kotlin function interfaces. They should use Kotlin's Function0/Function1 so they match their callers and the rest of the module.

ListNavLambda0 is a no-argument callback. It implements oe.a_2 and holds an oe.l_2 field named content. invoke switches on kind: 0 to 2 are list-screen actions, 3 to 5 are message-screen actions, and any other value dismisses. Each branch passes content to a handler such as MessageCenterListScreenKt.onRefreshClick. The alias types leave the contract unclear. Sibling classes like ListItemLambda0 and ThemeLambda2 are moving to kotlin.jvm.functions in the same pass, and the handlers they call probably expect Function1.

The fix is a type swap only. The class implements kotlin.jvm.functions.Function0, and the constructor and field take Function1. The switch and the kind mapping stay as they are. Every site that builds ListNavLambda0 and every handler it forwards to needs a look, to confirm they pass or accept Function1. A test should check that each kind still reaches its handler with the same bound callback, and that an unknown kind still dismisses.